When a contract lookup returns a businessStatus that is null or not a decimal integer string, the routing code throws NumberFormatException inside the response callback and the app can crash. In that case it should open no page and carry on quietly.

Right now, once contractInfoBeanResponse.module arrives, the callback passes contractInfo.getBusinessStatus() straight to Integer.valueOf. The comment above it already admits that this throws NumberFormatException for null or non-numeric text. Nothing catches it, so bad data from the backend turns into an uncaught exception in the callback rather than simply not navigating. I plan to wrap only that parse in a try/catch for NumberFormatException and return early from the callback. That way no Bundle fields get filled and no page opens. I'm not adding a default status, because any fallback value would route the user to a page the data doesn't actually support.

A null string also ends up as NumberFormatException through Integer.valueOf, so one catch covers both cases. Other oddities, like a string with surrounding whitespace or a number out of int range, get the same rejection. I'll update the comment to describe the new behaviour. Tests should feed in a null status, non-numeric text and a valid integer. The first two should start no navigation and throw nothing, and the valid integer should still build the bundle with id and taskId.